Across the list and recycler adapters, the view holder field for a row's main label is called `hotelname`. It shows specialties, patients, providers, conversations and notification titles, not hotels. That name misleads anyone reading or maintaining these adapters. The field should get a neutral name that says it is the row's name text, used the same way in every adapter.

In SpecalityListAdapter the ViewHolder binds `R.id.item` into a TextView called `hotelname`. getView then sets its text to the type of the filtered `symptomslist` entry. It also sets its colour from `colorstring[position]` inside a try/catch. The name probably comes from a copied template, and it says nothing true about the data. The same field name appears in many other adapters that inflate the same `item` id. So I rename the field to `txtName` everywhere together. Renaming only here would leave the codebase inconsistent.

This is a pure rename. Behaviour stays exactly as it is, including colouring by row position after filtering, which the comment already notes. I change only the field and its references. I do not rename the layout id, because other layouts share it. The compiler catches any reference I miss. A quick smoke test should confirm each list still shows its labels and, here, the colours.